The discussion screen's network calls and its startup event post are written against short, unreadable names: single-letter chain methods, numbered scheduler and subscriber classes, and a bus reached through a cryptic package path. Nobody can tell at a glance which thread each request runs on or what the screen posts. I want the screen to use the normal RxJava and app event bus API, so the code can be read, reviewed and debugged. The loading, saving and commenting behaviour, and the count event sent on open, must not change.

Right now the discussion screen has four request chains that look alike: getDiscussDetail, saveDiscussRecord, saveDiscussComment and saveDiscussReply. Each one goes through E4(c_2.f()), then S2(c_2.e()), then S2(o.m.e.a_2.c()), and ends with z4(new k_2<...>) holding onCompleted/onError/onNext. In onCreate, right after ButterKnife.bind, it also calls c.a.a.c.a_2.d().g(new CountValue(5)). The logic works. The trouble is the names: it is unclear what E4 or S2 are, or which scheduler c_2.f() returns. A reader has to reason it out before touching any threading.

My reading is that k_2 is RxJava 1's Subscriber and o.u.c_2 is Schedulers. That would make E4 subscribeOn, S2 observeOn and z4 subscribe, with c_2.f() as newThread, c_2.e() as io, and o.m.e.a_2.c() as AndroidSchedulers.mainThread(). The c.a.a.c.a_2.d().g(...) call is probably the app bus's getDefault().post(...). The mapping has to be exact, because picking the wrong scheduler would quietly move callbacks off the main thread and the views in onNext would break. The other screens being cleaned up alongside this one, PdfActivity, BDocViewActivity and PlanBDocViewActivity, use the same pattern and get the same translation, so all of them end up consistent. QuestionsActivity also gets its lifecycle base class and bus subscriptions spelled out, but that is its own business.

I am doing a one-to-one renaming and leaving the chain's structure alone. The observeOn(io) followed at once by observeOn(mainThread) clearly does nothing useful, since the second hop wins. It is still tempting to remove it now, or to pull the repeated chain into a shared transformer. I will not do either here. Both change behaviour or structure in a step that should be easy to verify as pure renaming, and they can come as a separate cleanup on all the screens at once. For imports I bring in rx.Subscriber and rx.schedulers.Schedulers and drop the o.* ones. I refer to AndroidSchedulers and the bus by fully qualified name, which matches how the sibling files do it.

Things to watch: every anonymous subscriber has to keep its generic type (DiscussModels for the detail, SaveModels for the three saves), and its method bodies must stay as they are. That includes the record save, which overrides onNext and checks getData() == 1. The bus post must still send CountValue(5), unlike the PDF and plan screens, which post 6. It also has to stay between ButterKnife.bind and reading the discussId extra, so ordering in onCreate does not change. Finally I need to confirm that no import of the old o.* names is left and that nothing else in the file still uses them.

For verification, the key point is that the code compiles against the real RxJava and bus types. After that, a test or a manual check should confirm that opening the screen posts a CountValue of 5, that the discussion detail loads and fills the views on the main thread, and that posting a comment, a reply and saving the record each deliver onNext on the main thread with the same request arguments as before. That includes discussId being passed twice to saveDiscussComment.